The gift-list parser in GameListParser still writes to old gift field names, subName and collectStatus. The gift model is being moved to a consistent naming scheme across the app. Parsed gifts need to fill the renamed fields, subtitle and status, so the code compiles and screens keep showing subtitles and collect state.

Right now GameListParser builds each gift from its JSON object. It puts the "subname" string into info.subName and turns "collectStatus" into a PageStatus through PageStatus.fromValue, storing it in info.collectStatus. The model fields are being renamed along with related code elsewhere: GiftInfo.giftName becomes name, GameInfo fields such as serverId become id, and the fragments switch to PageStatus. So this parser has to assign to subtitle and status, or it stops compiling against the renamed model. The JSON keys stay the same. Only the Java field names change, because the server contract is untouched.

I also considered keeping the old names as aliases, but that would leave two fields for the same value and invite drift. The remaining, total, startTime, endTime, remarks and howToUse lines stay as they are. Any adapter or view that still reads subName or collectStatus probably needs the same rename, and I still need to check those. A parser test should feed in a gift with known "subname" and "collectStatus" values and check that subtitle and status come back with the matching PageStatus.